The book speaking test taps the record button on each card and, later, the play controller, with no pause before either tap. Once the recorder refuses a start within 500 ms of the last one, and the speaking page's finish sound pauses players, these instant taps can be refused or undone. The test should act with a child's pacing, so it exercises the real flow and not a race with those timings.

In BookSpeakingTest, for each page the test waits for the detail RecyclerView, closes the word-highlight tip with closeTip, and taps ivRecord at once. Then it waits until card.userRecord is set and closes the score tip. The recorder now returns false from start and reports "操作太频繁了" when a start comes within 500 ms of the last one, and OralEvalManager now returns before setting STATE_RECORDING in that case. So a tap with no time passing on the app's clock is probably refused, and runUntil never sees a userRecord. The fix belongs in the test, not the recorder: the 500 ms limit is real behaviour. The homework test now asserts that limit directly.

So before each record tap I call AppTestKit.settle(600), just past 500 ms. Before tapping ivController I settle for 1000 ms, because the speaking page's finish sound plays 200 ms after its tip and pauses players. Playback should start only after that. The test still checks the stored recordings against the served audio and then checks that each recording plays in turn.